The movie list misbehaves in several ways. The date and time filter options keep piling up stale entries whenever they are rebuilt. While scrolling, a movie with no minimum price can show another movie's price. When a date is selected, movies that have no shows at all still appear in the results. The list can crash when a show has no show times. Filtering after creating the adapter this way may also not work against the full movie list. The list should show only what really matches, with correct prices and filter options that reflect the current movies.

Right now updateShowTime only adds to filteredShowTime and filteredShowDate. Its own comment says repeated calls build on whatever is already there, so dates and times from an earlier movie list stay in the options. I'll clear both sets before the loop, which makes the method rebuild the options each time. I'll update the comment to match. In getView, txtPrice is set only when a minimum price exists. A recycled view holder therefore keeps the previous row's price, so I'll set it to an empty string in the else branch. This constructor also never assigns originalList. I'll point it at movieList so that filtering and resetting have the full list to work from. I still need to check how originalList is used elsewhere to be sure it is the right base.

The filter condition checks for both mselectedDate and getMovieShows() being non-null. A movie with null shows therefore falls into the else branch even when a date is selected, and it probably gets added with no date check. That is why showless movies leak into date-filtered results. I'll drop the null-shows check so a selected date always goes through filterByShowDateAndTime. That makes that method responsible for null shows. I need to confirm it skips a movie whose getMovieShows() is null instead of throwing. filterByShowTime iterates getShowTimes() without a check, and its comment even says the list must be non-null. I'll return false early when it is null, so a show with no times never matches, and I'll update the comment.

Tests should cover these cases. Calling updateShowTime twice leaves no duplicate or stale entries. A movie with no price shows empty text after a priced row is recycled. With a date selected, a movie with null shows is excluded and causes no crash. A show with null show times does not match. A show starting exactly at the selected time still matches, because the comparison is less-than-or-equal.